The catalogue view model no longer builds: `AppConfiguration` has moved to another package, and the event bus stream no longer fits how the view model waits for the first bundle event. It should compile again and keep waiting for that first bundle event before reloading an available title.

Today `CatalogViewModel` imports `AppConfiguration` from `config`, but the class now lives in `gj`. For an available title it builds a `FlowableElementAtSingle` at index 0 directly on `EventBus.instance.listen(BundleEvent::class.java)`. If nothing arrives before the stream ends, it falls back to `BundleEvent(newspaperService, emptyList())`. That fallback now matches the `BundleEvent(entry, bundles)` constructor. The source itself is probably no longer a `Flowable`, most likely an `Observable`, so the operator won't accept it.

I'll fix the import and convert the bus stream with `toFlowable(BackpressureStrategy.BUFFER)`. Buffering loses no event while the single waits for its first element. I could switch to the Observable's own first-element operator instead, but converting keeps `observeOn` on the main thread and the `BiConsumerSingleObserver` with `CatalogLoadCallback` as they are. A test should check two things. A posted `BundleEvent` should reach the callback on the main thread. When the stream completes without any event, the default event should be delivered.